Converting a GeographyModel to a Geography drops the product-level-required value, so the resulting object is incomplete. Also, models whose numeric keys are equal but written with different scale (such as 5 and 5.00) can hash differently, which breaks hash-based collections and lookups.

The conversion method builds a new Geography and copies geoSk, geoClass, geoName and geoType into it. It never copies prodLvlReq; there is only a blank line where that copy belongs. Any Geography produced this way loses that value, and callers that rely on it probably see null or a default. The fix is a single setProdLvlReq call at that spot. Since the other setters are already called in this form here, I expect it exists on Geography, though its parameter type is worth a quick check.

hashCode uses geoSk's own hash whenever the key is set. Judging by stripTrailingZeros, geoSk is a BigDecimal, and a BigDecimal's hash depends on its scale, so 5 and 5.00 hash differently. The comment says hashCode mirrors equals. If equals compares keys by numeric value, which is probably the case and worth confirming, then equal objects can land in different buckets. Stripping trailing zeros before hashing normalizes the scale while keeping the null fallback to super.hashCode(). I am not rounding or converting to long, because either would merge keys that really differ. A test should check that models with keys 1 and 1.0 have equal hash codes, that zero keys at different scales also match, and that conversion carries prodLvlReq over.